The key handling in text selection uses bare numbers (1, 2, 5, 6, 8, 50, 52, 53, 54, 56) to mean directions, fire and keypad digits. A reader has to know the MIDP numbering by heart to tell which key moves the selection, which one triggers the action, and which direction counts as backward or vertical. This makes the code hard to review and easy to break. The wanted outcome is that every such key value reads as the key it stands for, with exactly the same behaviour as now. The same cleanup is wanted in the menu code and for the record-store auth mode.

In `TextSelection`, `handleEvent` decides `moveKey` and `actionRequested` by comparing `keyCode` to a list of integers. The cell navigation code picks `direction` and `vertical` from another set of integers. The key dispatch around `popupCommand` repeats the full list of ten values. The command handler calls `handleAction(1, 53, -1)` for both the menu button and the action button. Nothing here is broken. The problem is that 1, 2, 5, 6 and 8 are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, and 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. None of that is visible where the numbers are used.

I want to use the `javax.microedition.lcdui.Canvas` constants directly rather than declare private named constants in this class. The platform already defines these names. The menu code is getting the same treatment, and local aliases would just be a second vocabulary to keep in sync. Because they are `static final int` compile-time constants, they inline to the same values. The generated comparisons are therefore identical. In `Menu`, where they appear as `case` labels, they remain legal switch constants.

The values -6 and -7 in the dispatch are the soft-key codes. Canvas has no constant for them, so I leave them as literals rather than invent names. I also need to keep the substitution exact in every place. In `direction`, UP, LEFT, KEY_NUM2 and KEY_NUM4 must still be the backward set. `vertical` must still be UP, KEY_NUM2, DOWN and KEY_NUM8. One thing worth a second look is that a single `keyCode` variable carries both game actions and raw key codes. The two ranges don't overlap, so the mixed checks stay unambiguous. The rename neither changes that design nor hides it.

Other files need the same change. `Menu` calls `keyPressed` with 1, 6 and 8 from its arrow and entry hit areas. It also switches on 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56, and uses 35 and 42 for pound and star. Those become KEY_POUND and KEY_STAR. `SettingsStore` passes 0 as the auth mode to `RecordStore.openRecordStore`, which is `RecordStore.AUTHMODE_PRIVATE`. `Menu`, like this one, needs the `Canvas` import where it is used.

Since this is meant to change no behaviour, a test should confirm exactly that. Each arrow and its keypad twin (2, 4, 6, 8) should still count as a move key. KEY_NUM5 and FIRE should still request the action. UP, LEFT, 2 and 4 should still give direction -1, and only the up/down pair and its keypad twins should count as vertical. The menu and action buttons should still route through `handleAction` with KEY_NUM5. In `Menu`, pound and star should still change level in the right direction.